The main screen calls fragment transactions, the update dialog builder and the permission library through single-letter methods such as f().a(), transaction.b(...), tran.c(...), .a("发现新版本") and com.yanzhenjie.permission.a_2. It is unclear what these names refer to, and they probably do not match the public API of those libraries. That makes the activity hard to build, read and test. The bottom tabs should switch fragments and keep their state. The update prompt should appear with its cancel and update buttons. The storage and install permissions should be requested, all through the libraries' documented calls.

Here is what the activity does today. A BottomNavigationView listener builds one FragmentTransaction per tap and hides every fragment that has already been created. Then it either creates and places the chosen tab's fragment in R.id.main, or reuses it, and shows that fragment before committing. The update callback posts an AlertDialog with an icon, title, message, cancel button and an update button that calls UpdateUtil.installApk. requestPermissions asks for WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES, logs success or failure, and resumes when a rationale is requested. The comments and call shapes make the intent clear, but every library call goes through a name like a, b or c. It is unclear what those names bind to, and they probably do not resolve against the support library or AndPermission as they are published.

The fix is to call the real methods while keeping the behaviour each call site already implies. For fragments that means getSupportFragmentManager().beginTransaction(), then add(R.id.main, fragment), hide, show and commit. hideFragments keeps its null checks so fragments that were never created are skipped. For the dialog I keep the same chain order: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, show. For permissions I use AndPermission.with(this).permission(...).callback(PermissionListener).rationale(RationaleListener).start(). The two listener methods become onSucceed and onFailed. The rationale hook becomes showRequestPermissionRationale, and it calls rationale.resume() so the request carries on. The imports change to match. The old single import of f goes away, and AndPermission, PermissionListener, Rationale and RationaleListener come in.

I could have wrapped these libraries behind small helpers of my own. That would only move the unclear names somewhere else. Calling the documented API directly keeps the code readable next to the library docs, and it lets a test drive the real fragment manager.

Some cases need care. The default branch of the switch returns false before commit, so for an unknown id the pending hides are never applied and the selection does not change. That has to stay true. Each tab's fragment must be created only on its first selection, so coming back to a tab shows the same instance with its state intact. Exactly one fragment should be visible after every tap. The try/catch around the permission request stays, so a failure there is only logged.

The same renaming is needed elsewhere. AboutActivity builds an identical update dialog and sets up its action bar with supportActionBar.b(true) and supportActionBar.a(true). Those become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in that order, and other screens probably need a look too. UpdateUtil and NetworkHelper hard-code the server address in several URLs. I want one shared SERVER value that a quwen.server system property can override, so runs and tests can point somewhere other than the default.

A Robolectric test should build MainActivity and select each of the four tabs in turn, idling the main looper after each selection. After the i-th selection the fragment manager should hold i+1 fragments. All of them should sit in R.id.main, and only the one whose class matches the selected tab (SoundFragment, LightFragment, CommonSenseFragment, SettingFragment) should be un-hidden. After all four tabs, selecting home again should leave the count at four. The first fragment should be the same home instance as before, and it should be visible again.